Robolectric keeps statics from test to test, and each test class puts back the examine and offers-SDK statics in its own way. Some restore saved values and some zero a partial set. The test helper `Member.statics()` misses `closeList`, `isShowedCPA` and `currentContext`. Tests should start from the state a fresh process would have, whatever ran before them.

Today the ExternalResource from `Member.statics()` saves `ExamineUtil.isExamined`, `ExamineUtil.showAD` and `WapsUtil.inited` when it is created. In `after()` it writes those saved values back. If an earlier test left any of them set, the resource saves the dirty value and restores it. It also never touches `closeList`, `isShowedCPA` or `currentContext`, which a list's resume and the activation can change. LoginGateTest follows the same save-and-restore pattern. InfoListActivationTest clears all six fields, and MoreTest clears its own subset.

I'll put one method on AppHost that clears all six fields to their start-of-process values: false, or null for `currentContext`. The favourites copy stays as it is, since that set has real starting content rather than a zero value. Every test will then call this shared method, so nothing depends on the order tests run in. LoginGateTest loses its `@Before` and its saved fields. A test should check that an activation-driven run leaves no leftover state for the test that follows it.